Screens refer to the shared colour palette by several different names for the same role. The course detail screen says Red, Muted, Faint, Green and Bg. Other screens use lower-case properties like primary or textSecondary, or even call them as functions. This makes the palette hard to change in one place and lets screens drift apart visually. Every screen, starting with the course page, should refer to colours by the one set of semantic role names: primary, background, secondary and weak text, and the teal accent. The look should stay the same apart from any deliberate palette values.

The course detail screen colours itself through `AppColors` using hue-style names. The collect icon, live label, lesson play icon, price, trial badge, follow button, selected tab and loading spinner are all `AppColors.Red`. Secondary text such as the "收藏" caption, empty-catalog and empty-teacher messages, durations, student count, teacher title, error text and unselected tabs uses `Muted`. Locked icons and the struck-through original price use `Faint`. The "试学" pill and "免费" price use `Green`, and the screen background is `Bg`. `Ink` and `Ink2` are already used for primary text and the idle collect tint.

The underlying problem is that the palette has no single vocabulary. Elsewhere the live schedule screen uses `AppColors.primary`, `textSecondary`, `textHint` and `surface`. The wrong-book screen uses `divider`, `ink` and `teal`. The Q&A screen calls `AppColors.background()` and `primary()` as functions. Every one of those is moving to the same capitalised role names: `Primary`, `Background`, `Surface`, `Border`, `Line`, `Ink`, `TextSecondary`, `TextWeak` and `Teal`. This file has to join that set, or it will be the one screen still tied to the old aliases. Those aliases are probably going away, or at least will stop being maintained.

The mapping I am using is role-based, not hue-based. `Red` becomes `Primary`, because every use is the brand accent: the selected state, the price, the call to action. `Muted` becomes `TextSecondary`, and `Faint` becomes `TextWeak`, which matches how the schedule screen maps `textHint` to `TextWeak`. `Bg` becomes `Background`. `Green` becomes `Teal`, since the trial pill and the free price are the positive accent. I still need to check that `Teal` resolves to a value close enough to the old `Green` that the free label doesn't change tone unexpectedly. I'm keeping `Ink` and `Ink2` as they are, because they already have their final names. I could add deprecated typealiases so this file compiles without edits, but that keeps the split vocabulary alive, which is exactly what I want to end. So I'm editing the call sites directly.

Derived colours need care. The glyph watermark in `CourseHeader` is `Primary.copy(alpha = 0.2f)`, and the trial pill border is `Teal.copy(alpha = 0.4f)`. Only the base colour changes, and the alpha stays the same. The conditional tints keep their exact conditions. The lesson icon is primary only when `!locked && !textTask` and weak otherwise. The title is secondary when `locked`, and the duration shows only when `!task.isLocked && task.length > 0`. The collect icon switches on `collected`. No logic moves, and font sizes, weights and paddings stay as they are.

Beyond this file, I need to check the further screens that are changing too, and any remaining references to `Red`, `Muted`, `Faint`, `Green` or `Bg`, plus the lower-case or function-style accessors. A project-wide search before touching `AppColors` itself avoids leaving a dangling reference. If `AppColors` still defines the old names, whether they get removed is probably a separate step, once nothing uses them.

For verification, the compiler catches most of it, but a rename slip is easy in a mechanical sweep like this. A screenshot or preview check of the course screen is worth pinning down. It should cover a locked lesson, a free trial lesson, a live lesson, a discounted price, a free course, and the collected versus uncollected icon. That confirms each state picks the intended role colour, especially the teal accent, and that the background and spinner still match the rest of the app.